When uploading a picture with several resize widths or heights, only the last value reaches the upload service. The earlier sizes are silently dropped, so only one resized variant is produced. Every requested width and height should be sent, in both the current and the old CMS center clients, so that callers get all the sizes they ask for.

In CmsCenterClient.uploadPic, and the same way in CmsCenterClientOld, the code loops over resizeWidths and resizeHeights and calls params.put for each element under the same key. Each put on the map overwrites the one before, so only the final size survives. My fix is to put the whole int[] into params under resizeWidth and resizeHeight. Then httpFile in CmsBaseClient and CmsBaseClientOld checks whether a value is an int[] and, if so, appends the parameter to the URL once per element, in array order. Other values are appended as they are now. I am keeping the map's single-value shape and expanding arrays only where the URL is built, rather than changing how params is typed.

The test should send two widths and one height and check two things. The resizeWidth param must carry both values in order, 120 then 240. The single height must still come through as 100. I also cover the old client, passing null heights to exercise the skip path.